The update screen crashes when the fetched update file has no entry for the app's flavour, for example when there is no "FonesGo" object. A missing entry should be handled the same way as a missing versionCode: no crash, and the screen reports the app as latest.

Right now updateObj comes from jsonObject.optJSONObject for the flavour key, and that returns null when the key is absent. In that case newCodeInt is null, and the force-unwrap in newCodeInt!! throws before either layout's visibility is set. The existing comment already settles what a missing versionCode means: optInt gives 0, the installed versionCode is at least that, and updateTxIsLatest is shown. A missing flavour entry should follow the same rule, so I fall back with newCodeInt ?: 0 and extend the comment to say so.

I could return early when updateObj is null. That would skip the latest/needs-update branch, though, and leave both layouts in whatever state they start in, so the 0 default is simpler and consistent. updateNote probably ends up null in this path too, and the else branch, which would use it, should not run. Still, I want to check how it is used. A test should feed JSON without the flavour key and assert no crash and that the "latest" view is visible.